Behind a Wi-Fi captive portal, the server answers every request with an HTML login page and status 200 instead of the expected reply. Today only the login screen has a test showing that this is reported properly. The order screens have no such coverage: the order list, cancel, entrance, leave and update. We want the order flows covered too. Each screen should tell the user that the data could not be parsed, hide or release its loading state, and stay usable rather than hanging or crashing.

The only portal-page check today lives in LoginTest. It stops the backend by hand, starts a small HttpServer on the test port that serves an HTML page with status 200, and restarts the backend in a finally block. That setup can't easily be reused, so I'm moving it into BackendCase as servePortalPage(). The teardown then stops the portal instead of the backend. I'm also adding waitForReplies(), which waits until no thread named "HttpUtils" is alive and then idles the main looper. Some screens give no toast to wait on, so this is needed for them.

For orders, one test can walk every screen against the portal. The order list should show the toast "数据解析错误，请稍后重试" and hide `loading`. OrderCancelActivity should show the same toast when it starts. I need an OrderItemBean whose order time is two hours ahead, formatted "yyyy-MM-dd HH:mm", so the screen treats the order as still cancellable. OrderEntranceConfirm and OrderLeaveConfirm apparently update a title instead of toasting, so after waitForReplies() I'll assert "入场失败" and "离场失败". OrderUpdateActivity only sends a request when its button is clicked. After the toast, `ll_maincontent` should still be visible.

Toasts pile up across screens, so I reset ShadowToast before each later screen that I check by toast. One intent is reused with setClass for each screen after cancel because the extras are the same.

The same pattern goes into the other tests: auto-login from the splash should fall back to the login screen, and register, reset password, car delete and the version check should each be covered. Where a request happens in the middle of a flow, the test calls the API class directly. Whether each screen handles the parse failure as the tests expect still needs checking in the app code.